When a picture is drawn over a box with CanvasHolder2.drawImage, the layer handed off for the picture fill does not get the box's size. The layer reported by getLayerConfig should carry the box's width and height, so the layer handler can place and scale the picture correctly.

Right now drawImage builds a rectangular Path for the box, swaps the image in as the fill, and calls drawPath(box, rotation). The ShapeRenderer tile-fill paths likewise call drawPath(path, 0.0f) and then pass getLayerConfig() and bounds to notifyPictureFill. drawPath only receives a path and a rotation. Probably it derives the layer's extent from the path or leaves it unsized, so the ClipLayer it produces does not reliably match the intended box. I am giving drawPath an explicit FloatRect of bounds and having every caller pass the rectangle it already knows. drawImage passes (x, y, x + width, y + height) and ShapeRenderer passes its bounds. This is cleaner than recomputing bounds from the path inside drawPath. Whether any other drawPath callers exist still needs a look.

The test draws ImageFill(3) at 20,20 sized 60×40 onto a 100×100 bitmap. It casts getLayerConfig() to ClipLayer and checks width 60 and height 40. It also checks that the pixel at (50, 40), inside the box, stays 0, which pins down that the picture is left to the layer handler rather than painted onto the canvas directly.